The collection-folder management list and the collection list each have their own view holder, and both look up the same views from the item_collection_dic row (checkbox, tag, name, count, rename, arrow, add icon). Because the two copies are kept separately, a change to an id or a new view in that row has to be made twice, and the copies can drift apart. The folder adapter should use the collection list's existing holder for this row. How the folder list looks and behaves, including the "new folder" last row, edit mode and the default tag colour, must stay exactly as it is.

Right now CollectionDicAdapter has its own static DicViewHolder. It looks up seven views in item_collection_dic: the select checkbox, the tv_dic tag, the name, the count, the rename text, the right arrow and the add icon. onBindViewHolder then switches on getItemType(). Type 1 is the trailing "new folder" row, which hides the checkbox, rename and count, makes the arrow and tag invisible and shows the add icon. Type 0 rows show the checkbox only in editMode and set the checked or normal mipmap. They pick red_round or gray_round for the tag depending on getIsDefault() and fill the count from getC().

CollectionListAdapter.MineViewHolder already covers the same row, so the lookups exist twice. I want one holder so the row's id mapping lives in one place. Before relying on it I still need to check that MineViewHolder looks up the same ids (select, tv_dic, tv_dic_name, tv_collection_count, tv_rename, iv_right_arrow, iv_add) and not some other layout's ids. If it doesn't, binding fails as soon as the folder row inflates.

I'll make the adapter extend RecyclerView.Adapter<MineViewHolder>, return a MineViewHolder from onCreateViewHolder, and delete DicViewHolder with its ImageView and TextView imports. The other option is to keep DicViewHolder and have both adapters use it. But MineViewHolder already belongs to the collection list and is already shaped for this row, so moving the folder adapter onto it is the smaller step and leaves the other adapter alone. Making MineViewHolder's members more visible just to suit this caller would also touch a class I don't otherwise need to change.

The way this adapter can reach the holder's members decides how the code reads. dicNameView, renameView, dicView and collectionCountView can probably be read directly from this package. The select, arrow and add icons seem to be reachable only through static accessors that take the holder: getSelectIcon, getArrowIcon and getAddIcon. So those three calls change form while everything else stays the same. I'll check whether each accessor returns the same cached view every time and does not call findViewById again. In the type-0 branch getSelectIcon is called twice in a row, once for visibility and once for the image, and that only works as before if both calls give back the same ImageView.

The visibility states have to carry over unchanged: GONE vs INVISIBLE for the arrow and tag on the add row, and GONE for the add icon on normal rows. The holders are recycled between the two item types, so every branch must set every view, and it already does. The click handling further down the bind method keeps working on the same holder and shouldn't need changes beyond the type. DicViewHolder had no modifier, so only code in the same package could name it. I'll search the project for any reference to CollectionDicAdapter.DicViewHolder and update it. The class comment should also say which holder now finds the row's views.

A test should bind a list where the last item is type 1 and check that the add icon is VISIBLE while the checkbox, rename and count are GONE. For a type-0 item it should check that the checkbox is shown only in editMode and shows the checked image when isSelected() is true. It should check that getIsDefault() == 1 gives the red tag background and anything else the gray one, and that the count text matches getC(). It should also bind a type-1 row and then a type-0 row to the same holder, to confirm that recycling between the two leaves no stale visibility.